The two 记工 (work record) screens, one that adds a record and one that edits it, each carry their own copy of the same code. Both set up the picture list and its one-picture picker, and both copy the form's shown fields (date, pictures, wage, extra pay, remark) into the record before sending it. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The screens should share one definition of this behaviour. What users see and what gets sent to the server should not change.

The edit activity builds a MediaAdapter and sets its first contents to the record's saved pictures, or to the add item when there are none. Tapping the add item launches the picker with MediaPickerParameter().image().max(1). Tapping iv_delete resets the list to just the add item. A launcher registered with MediaPickerContract replaces the list with one picture of type 2 when a pick comes back. The add-record activity does exactly the same thing, except that its list always starts with the add item. In save(), the edit activity fills workDate, workImg, workWages, welfare, welfarePrice and remark on jgBean. call_submitRecord in the other screen fills the same fields on its record the same way. Only the request name differs, updateRecordWorkData versus addRecordWorkData.

I want one shared piece of code for each of the two jobs. For the picture list, the caller passes the adapter, the add item and the starting list, and the helper does the rest. I'll write it as an internal extension on AdActivity next to the add-record screen's code, because both activities extend AdActivity and it needs registerForActivityResult. The launcher becomes a local val inside the helper, so neither activity needs its lateinit picker field or the ActivityResultLauncher import any more. The edit screen also drops its MediaPickerParameter and MediaPickerContract imports. I prefer a helper to a common base class. The activities already share AdActivity, and a new base class would be heavier for two small behaviours. For the save fields, a second shared helper takes the bean, the date, the workImg JSON and extraAdapter. Both screens use activity_jigong_new, so the views it reads (dg_price_ed, tv_extra, et_desc) are the same. I still need to check how that helper reaches those views and whether jgBean and record have the same type.

Timing needs care. registerForActivityResult has to run before the activity reaches STARTED. The helper is called from the same setup spot where the old code registered, so that should still hold. Registering first and attaching the click listener afterwards is fine, because the listener only calls launch when the user taps. The delete listener ignores the position and always resets to the add item in both screens, so sharing it changes nothing. The edit screen's starting list still comes from filterNotNull() on the parsed mediaList. If the two activities are in different packages, the edit activity needs an import for the top-level helper, so I'll check that.

Nothing else should change. The delete and save click listeners and the send calls stay the same in each activity. Only the field filling and the list setup move into the shared code.

Tests should pin down the following. The edit screen shows saved pictures when there are some and shows the add item when there are none. A pick leaves exactly one type-2 item. Delete brings back the add item alone. For saving, workWages takes dg_price_ed.realNumber when workType is 3 and wage() otherwise. When tv_extra is not selected, welfare is 0 and welfarePrice is "0". When it is selected, welfare is getBaseCheckPosition() + 1 and welfarePrice is tv_extra's text. The remark matches et_desc on both screens.